Unpacking has several bookkeeping faults that lead to wrong database writes and wrong error handling. When one file holds several invoices, whether log rows are updated or inserted depends only on the last invoice. State left over from the previous file, including the entity manager, carries into the next one. Bad file names are not always treated as errors. Failed invoices can lose their signed original. Date parsing still runs after a name error has already been found. Error logs lack the target file of the invoice that failed. Each file and each invoice should be handled on its own and correctly.

The persist step in processFile walks sp.msgLogList and treats indexes below sp.orgMsgLogSize as rows loaded from the database, which it updates. Indexes from orgMsgLogSize on are new rows, which it persists. In the invoice loop, each invoice sets orgMsgLogSize to 1 when queryMessageDetailByUuidDts finds a row and to 0 when it does not, then appends msgLog to the end of the list. With several invoices the last one decides for all of them. An existing row can be persisted again, or a new row can be treated as an update. The ordering rule needs to hold for every invoice, not just one. So I keep a local msgLogFound flag. When the row exists, I insert it at position orgMsgLogSize and increment the counter. New rows still go to the end. That keeps loaded rows in a block at the front, and the counter equals its length. I prefer this to splitting into two lists because the persist loop and the ProcessResult branch already use the single list plus a counter.

That approach only works if the counter starts at zero for each file. processFile clears msgLogList and sysLog but never resets orgMsgLogSize, so a value from the previous file leaks into the next. I reset it alongside the other per-file fields and update the comment above the persist loop, which currently says processFile does not reset it. In the same place, processFile takes a fresh entity manager per file but never closes the old one. I close sp.em when it is non-null before replacing it.

For invoices, saveUnSign marks that the signed source is moved unchanged to the error location. It is set after distributeInvoice returns, so if distributeInvoice throws, the error path sees saveUnSign false. It then writes sp.contentData in place of the original, and that may be null if verification never produced content. I set saveUnSign before calling distributeInvoice. I also guard the verified-content write with sp.contentData != null, so a non-invoice that failed before verification does not get an empty or failing write. What happens to the source in that case still depends on the delete that follows, and I want to look at that path again.

distributeErrorFile sets the error folder and creates the -011 sys event, but it never sets sp.error. Callers that branch on the error flag probably treat an invalid name as success. I set sp.error = true there and reword its Javadoc to match.

In the file-name check, the date-length test records E0504 but then falls straight into the try block that parses the year offset. That parse can fail or overwrite nameErr with a less precise message. I close the length-check block and run the parse only when nameErr is still null, so the first error found stands.

Finally, error logs from xsd validation inside the invoice loop carry subSeqNo but not the target file. I build sp.targetFile as seqNo-subSeq.xml in sp.targetFolder right after computing the sub-sequence, and copy it into sp.logInfo.targetFile. That way both validation failures and later errors name the right output. I need to confirm that nothing later in the loop assumes targetFile was unset.

Tests should cover these cases:
- A file whose first invoice has an existing log row and whose second does not. The first should be updated and the second persisted.
- The reverse order of those two invoices.
- Two files in sequence, checking the counter restarts at zero.
- A date segment that is not 5 characters, keeping the E0504 message.
- An invalid name, setting the error flag.
- A distributeInvoice failure, moving the signed source unchanged.